The install-referrer and deep-link paths each read attribution query parameters through their own inline lookup. Both should use the shared query-parameter reader, set per source, so parameter reading behaves the same way on both paths.

Today both paths hand persistAttribution a small lambda that just calls getQueryParameter on the Uri: `uri` for the install referrer, `data` for the deep link. I want both to pass a QueryParamReader built from that Uri instead, with 1 for the referrer and 0 for the deep link. What that integer means is unclear from this file. I need to check the reader's definition to confirm which behaviour each value selects.

persistAttribution expects a `(String) -> String?`, so I cast the reader to that type. That cast only holds if QueryParamReader really implements that function type. Otherwise it fails with a ClassCastException at runtime, so I have to verify it. The rest of each path stays as it is. The channel is still saved before persisting. The install_source lookup still runs after persistAttribution with the same priority, and a missing parameter still stores "google_play". On the deep-link side, an equal-priority extra still overwrites the value taken from the Uri.

Tests should give each path a Uri with and without the attribution keys. They should check the stored values and that absent keys produce no value. They should also confirm that the install_source default and the extra-overrides-Uri ordering still hold.